The repository block helpers, such as createUserBlock, accept a producer scope of any element type. The callbacks they build, though, only ever feed itinerary events into that scope. Now that ItineraryEvent takes a type parameter, the helpers should say exactly what their flows carry, so that mismatched scopes are caught at compile time.

Right now createUserBlock is generic over T and takes a ProducerScope<T>. It builds a VoidCallback from that scope and, only when getGalvinorWalletId returns a stored id, creates the remote user. The T adds nothing, because the callback is what pushes results into the scope, and the flows calling this are flows of ItineraryEvent. With ItineraryEvent becoming generic, a bare T hides the real contract. So I'll drop the type parameter, fix the scope as ProducerScope<ItineraryEvent<*>>, and import user.model.ItineraryEvent. I'm using a star projection instead of a concrete payload type because these blocks are shared by flows with different payloads.

The same edit goes into the sibling blocks: deleteServiceBlock, connectUserBlock and activateTicketBlock. GetTicketCollector also moves to ItineraryEvent<*>, so it has to filter Success data down to Ticket instances. The callback classes probably need to accept this scope type too, which still needs a look. A test should confirm that with no stored wallet id the callback sends nothing.